When the TCP client's input thread connects and data arrives right away, the bytes it reads can be lost. This happens if the output thread has not set up its handler yet. Data received just after connecting should always reach the output side. The TCP server has the same startup race.

In `run()`, the input thread creates `mReceiveThreadHandler` and then goes straight to `closeClient()` and `initSocket()`. The output thread creates `mSendThreadHandler` on its own schedule. Nothing orders the two threads. The comment on the new wait says the read loop hands what it reads to the output thread's handler. So if the socket connects and bytes come in before the output thread has run, that handler is probably still null and the first data is dropped or hits a null reference.

I'll make the input thread block before connecting until `mSendThreadHandler` exists. I'll use the object monitor: the output thread assigns the handler and calls `notifyAll()` inside `synchronized (this)`, and a synchronized `awaitSendHandler()` loops on `wait()` while the field is null. The loop handles spurious wakeups. If the thread is interrupted, the method just returns, so shutdown doesn't hang. The server's `run()` needs the same wait before `acceptTCPClientSocketConnect()`.

A test should start the output thread late and check that data received right after connecting still reaches the send handler.